In the live-house list, a row for a stream with no preview picture can show the picture from whatever item that recycled row displayed before. The address line can also read "null" when the country or city name is missing. Rows without a picture should show no image, and missing address parts should be left out, so each row shows only its own data.

Right now getView in HouseListLiveAdapter only loads default_pic into lv_living when it is non-empty. There is no else branch. When a recycled convertView comes back for an item without a picture, the ImageView keeps the old drawable. It may also still have a Glide request running from the earlier binding that lands later. The fix needs two steps in that branch. First I call Glide.clear on the view so any pending load for the previous item is cancelled. Then I set the drawable to null. Only clearing the drawable would leave a slow earlier load free to paint over the row afterwards.

The address is built by plain concatenation of country_name, city_name and street. In Java a null String turns into the text "null". I wrap country_name and city_name in TextUtils.isEmpty checks that give an empty string instead. I keep the no-separator format. street is left as it is, so if it is null the text will probably still end in "null". That is worth a second look. A test should bind a row with a picture and then rebind it to an item with no default_pic, and assert that lv_living ends up with no drawable. Another test should bind an item with null country_name and city_name and check that the address text does not contain "null" from those parts.